When the server sends back a body that is malformed or empty, the HTTP observer crashes, either from a Gson parse exception or from a null response being dereferenced. These cases should go through the normal error path, so callers get an error callback and not a crash.

Right now the observer logs respContent, builds a Gson and calls fromJson with entityClass. It then checks rsp.getErrorCode() against "0". Nothing guards either step. A malformed body makes fromJson throw a JsonParseException from inside the callback. An empty body makes fromJson return null, and the getErrorCode call then throws a NullPointerException. Neither ends up in onError, and onError is where subclasses expect failures to land.

I'll wrap the parse in a try that catches JsonParseException, hand it to onError and return. After that I'll treat a null result as an error too, wrapping it in a new JsonParseException with the message "empty response". That way callers see one exception type for both bad bodies. I'm catching JsonParseException and not every Exception so that bugs unrelated to parsing stay visible. The success check and the onFailure path stay as they are. Tests should cover three bodies: malformed JSON, an empty string and a valid one. The first two should call onError exactly once and never reach onSuccess or onFailure.